The activity comment calls (list, reply, remove, praise, cancel praise) take their int and String arguments in orders and under names that do not match what callers pass or what the request expects. Ids end up in the wrong slots, and nickname and avatar are sent where device id and device IP are wanted. Callers, the model and the request should agree, so comments load and act on the right activity, comment and user.

Today IActCommentlistModel.getActCommentList takes userId, pageIndex, pageSize, actId. The implementation builds ActReq(userId, pageSize, actId, pageIndex), and its own comment admits the order differs from the method's. ActCommentListVM forwards actId, pageIndex, pageSize and OrderType by position, so actId lands in userId. Praise, cancel praise and remove take userId before commentId, but the VM passes comId first. Everything is int or String, so every swap compiles. I will give each call one order: activityId, then commentId, then userId, then the String fields. The list call becomes activityId, userId, pageNum, pageSize. Nickname and avatar become deviceId and deviceIp. Renaming alone would hide nothing, so the order changes too, and the ActReq arguments get the same order, except in the list call, where userId goes last. I infer the ActReq constructor order from how it is used, so I still need to check it.

The same fix runs through ActCommentlistModelImpl, ActCommentListVM and IActDetailModel with its implementation. I need to check every caller of these VM methods and reorder its arguments, because the compiler will not catch a swap. A test should build each request from distinct values and check that each id lands in its field.